When a storage purchase request fails, the error callback only receives a bare integer code. Callers cannot tell a server-side rejection from a network or parsing failure, so those other failures can be mistaken for an API code. The purchase screen should keep its current reactions to specific server error codes. Every other kind of failure should simply let the user try again.

Right now the purchase popup's `errorHandler` gets a `code` and branches on it. It always re-enables `btnRecharge` first. Then 50001 opens a `MessageAlertDialog` offering a recharge, 20004 shows the limit tip, and anything else does nothing more. The shared request helper is moving to pass a structured failure value instead of an integer, so this handler has to adapt. Only an API-response failure carries a meaningful server code. I recover it with a safe cast to the API-response failure variant and read its `errorCode`. Any other failure leaves `code` null, matches neither branch, and still re-enables the button. That keeps the existing branches untouched rather than duplicating them per failure type.

Separately, `CloudSpaceBuyPopup` now exposes its item callback as an assignable `itemListener` property rather than a setter method, so I assign the lambda directly. Other users of `vmosHttpRequest` and of that popup probably need the same adjustments and still need a look. A test should pin down three cases. An API failure with 50001 shows the recharge dialog. 20004 shows the limit tip. A non-API failure only re-enables the button and shows nothing.